The helper objects the AI chat code relies on have meaningless names like f_2 and j1_2, and they sit in androidx.activity and androidx.datastore packages they have nothing to do with. Call sites such as the message-saving path are hard to read, and it is easy to confuse them with library code. I want them moved into the app's own packages under descriptive names, with behaviour left unchanged.

In saveAiMessage, after db.insertMessage returns the id, the code logs an info line and a debug line plus messageId. The text of both comes from j1_2.l called with an encoded string and a key. On failure the catch block passes f_2.d's result to logger.logError. f_2.d logs the first string/key pair through j1_2.l and returns the second pair resolved the same way. The logic is fine. The problem is that the names say nothing and the import paths point at androidx packages. Someone reading this file cannot tell these are app helpers, not library classes.

I'm renaming at the declaration site rather than adding wrapper aliases, so there is only one name for each helper. f_2 becomes TextHelpers in package common, and d becomes logAndGet. j1_2 becomes HiddenStrings with text replacing l. Every caller has to change together: loadMessagesFromDatabase, UpgradeHelper, UpgradeStateListener, and probably others that import k_2 or r_2, which also need a look. The string and key arguments pass through untouched, so output should stay identical. A test should check that logAndGet logs the first pair and returns the second, and that saveAiMessage still logs the same messages.